This file still imports helpers (Prefs, StringUtils, EventBus, Storage) from old package paths that no longer match where the project's shared utilities live. It needs to point at the current locations so it builds alongside the other screens that are moving to the same packages.

Right now the file pulls Prefs from app.local.store, StringUtils from lib.kit.tools.text, and EventBus and Storage from lib.kit.app. The rest of the codebase is converging on a single set of locations: core.lib.app.Prefs, lib.core.common.util.StringUtils, and lib.common.frame.EventBus. The old paths are probably why this file can't resolve these types. The http imports under lib.kit.app.http stay as they are, so I leave them alone.

Storage is used by name in the body, and the preference role now sits in core.lib.app.Prefs. Other files in the same move alias Prefs to their old names (SpConfig, LocalStore, PrefsUtils). So I import Prefs as Storage instead of renaming every call site. That means Prefs and Storage both refer to one type. Whether every Storage call has a matching member on Prefs still needs a look. A compile of this file is the real test.